Our after-sale flow tests never exercise editing an exchange (HH) after-sale while it waits for audit. In that case the exchange line refunds nothing and carries no refund amount. The flow should cover such an edit and confirm it succeeds before the audit and later conversion.

The exchange test creates an HH after-sale for a delivered order, audits it, and then converts it with convertType HH_TO_THTK. It never goes through the update endpoint. The exchange(orderId, sku) body carries "refundAmount":0 on its line, so the test never sends a line without a refund amount. That case matters because an exchange refunds nothing, and a client may leave the field out. I want the flow to show that a PUT to update/HH/{id} accepts such a body and returns resultCode "0". If something on the server is missing here, it is probably in the update path, and that still needs a look.

I'll put the edit between creation and audit, since that is the state the edit is meant for. I'll reuse the exchange body with the refundAmount entry stripped out, not write a separate fixture. The post helper is only for POST, so I'll go through the call helper with HttpMethod.PUT, which needs the Spring import. I'll assert on the raw resultCode and include the response in the failure message. The audit and conversion that follow then run against the edited after-sale.